The takeout keyword search sends latitude and longitude as text built with the device's default locale. On a TV set to a language that uses a comma as its decimal separator, such as German or French, the server gets values like "30,274150" and the search breaks. Coordinates sent to the server should always use a dot as the decimal separator, whatever the system language.

In TestRouteActivity's search path, when the chosen location is an ElemeAddress, or when there is no chosen location and the code falls back to the AMapLocation from LocationAssist, latitude and longitude are turned into strings with String.format("%.6f", ...) and passed to ElemeSession.requestKeySearch. That overload of String.format uses the default locale. So on a device set to a comma-decimal language the coordinate comes out as "30,274150" rather than the "30.274150" the nearby comment describes, and the backend probably cannot parse it. The TaobaoAddress branch passes x and y through as they are, so it is not affected.

The smallest fix is to pass Locale.US as the first argument to each of these format calls. That keeps the six-decimal output and the call sites as they are, and it is clearer than string-replacing commas afterwards. I'll also check TakeoutHomeActivity, which builds currLocation the same way in both the location-error and location-success paths. That code needs the same treatment, and I should search for any other "%.6f" coordinate formatting. A test should force a comma-decimal default locale such as Locale.GERMANY and assert that requestKeySearch receives "30.274150". Negative coordinates should keep their minus sign and still use a dot.